WebActivity and the other screens find their layouts and views through the app.web LayoutIds and ResourceIds holder classes, not through the project's generated R class. I want every screen, adapter and test to reference layouts and ids directly through R so the indirection is gone.

Right now WebActivity calls setContentView with LayoutIds.activityWeb and looks up its WebView with ResourceIds.webView, both imported from app.web. WebViewActivity, HistoryListActivity, PersonalActivity, ItemAdapter and the Robolectric tests resolve their resources the same way. That extra layer has to be kept in step with the real resource files by hand, and it hides the real names. For WebActivity I replace the two uses with R.layout.activity_web and R.id.web_view and drop both imports. The other classes get the matching R entries. The rest of onCreate stays as it is, including reading the "url" extra.

After the switch nothing in these files should import LayoutIds or ResourceIds. Whether any other code still uses the holder classes needs a check before deciding whether they can go. The existing tests already cover this: WebActivitiesTest should find the WebView by R.id.web_view and assert the loaded URL. An empty or missing extra should still fall back to the default page.